The names around the update downloader in MainActivity mislead readers. The lazy accessor is called "cached store", the in-memory audio player is called "scheduler", and the downloader's shutdown flag is called "busy". The names should say what each thing really is, so the event-sink wiring and the shutdown logic read correctly.

In MultiHandler the listen and cancel branches set the event sink through `activity.getCachedStore()`. That accessor returns an UpdateDownloader taken from `lazyStoreHolder`, so it is not a store at all. The factory behind it, StoreFactory, builds either the downloader (kind 0) or the secure store (kind 1). The downloader's `busy` flag is only set in onDestroy. MediaTask's check then skips callbacks when the flag is set, while its comment claims "a download is busy". This is a naming problem, not a logic bug, so I will rename rather than restructure.

The renames are `getCachedStore` to `getUpdateDownloader`, `lazyStoreHolder` to `updateDownloaderLazy`, `busy` to `closed`, and `scheduler` to `inMemoryPlayer`. StoreFactory becomes DownloaderOrStoreFactory, and MediaTask's comment is corrected to match. Behaviour stays the same: MultiHandler's two branches simply call the renamed getter. Any other callers of the old names probably still need a look. A test should check that the event sink set through MultiHandler reaches the downloader and is cleared on cancel, and that callbacks stop once onDestroy marks the downloader closed.